The property helpers in DeviceUtil spell out fully qualified names such as java.util.Properties and java.lang.System inline. That clutters the signatures and reads inconsistently with the rest of the class. The helpers should use the plain simple names and behave exactly as before.

Today getBooleanProperty and getProperty take a java.util.Properties parameter written out in full. getBooleanSystemProperty declares its local the same way, and its SecurityException fallback calls java.lang.System.getProperty while the try block just above it calls plain System.getProperties. None of this changes behaviour; the only problem is noise and inconsistency. I only change the spelling of the type and class references. The logic stays as it is: get() first, then the getProperty() defaults chain, then the fallback to def when the value is null.

For Properties to resolve to java.util.Properties, the file needs an import of java.util.Properties or java.util.*. I have to confirm one is there and add it if not. I also have to confirm that no other type named Properties or System is imported or declared that would shadow the JDK classes. The try block already uses plain System, so System is probably fine. A clean compile is the main check. The existing tests for getBooleanProperty and getBooleanSystemProperty should pass unchanged, including the cases for a missing key, a non-String value and a value that comes only from defaults.